The market screen's load-result codes are spread around as bare numbers (-100, -200, -300, -400). The handler that dispatches results and the tasks that start page loads each repeat them. The fragment already names them, but privately, and one name, TYPEGOT, is misleading for the subject/recommend load. I want one shared, accurately named set of codes that every sender and receiver refers to, so they cannot drift apart.

Right now MarketAppFragment declares TYPEGOT, TYPEGOTGAME, NEWGOT and MUSTGOT as private, so nothing outside the fragment can use them. DataLoadHandler compares msg.what against -100, -200, -300 and -400 literally. The refresh, load and scroll tasks pass -100, -200 and -300 straight into loadPageAsync. Nothing ties a task's code to the handler branch that consumes it, so changing one value would quietly send results to the wrong list or to none. The -400 constant is called TYPEGOT, but it is what loadCategoryAsync(recommendList, …) receives. Its handler branch hides noConnectLayout and reveals marketLayout and recommendScroll, so it really marks the subject load. I'll rename it SUBJECTGOT.

I could move the codes into a separate holder class. The tasks and the handler already reach into fragment fields, though, so the simplest fix is to drop private and keep the constants package-visible on the fragment. The values stay exactly the same. The comment noting they must avoid 1003 and 4 still holds, so onValueChanged routing is unaffected. Every literal -100/-200/-300 in MarketRefreshTask, MarketScrollTask, RefreshTask, MarketLoadTask, CategoryRefreshTask and CategoryLoadTask needs to switch to the constant, along with the comments that quote those numbers. A test should check that each task's code lands in the matching list and adapter.